The chart-building code in ChartUtils and the rounded bar renderer is full of casts that do nothing, such as casting a float to float or an entry to the type it already has. They add noise and trigger IDE and lint warnings. They should go, with chart output left exactly as it is.

In ChartUtils, when an expense has a non-null amount, the code takes exp.getAmount().floatValue(). It casts that to float before assigning it to expenseAmt and before adding it to totalExpenseAmount. It casts expenseAmt to float again when it builds the BarEntry. floatValue() already returns a float, so every one of these casts is a no-op. The same goes for the (BarEntry) casts in RoundedBarChartRenderer on getEntryForIndex: in MPAndroidChart a bar data set is typed on BarEntry, so dataSet.getEntryForIndex already yields a BarEntry there.

I only drop the casts and keep the expressions, assignments and control flow the same. The null check on getAmount, the green colour for non-expenses and the empty-label fallback stay untouched. The value path is identical, so bar heights and totals cannot change. A test that builds bar data from a few expenses and checks entry y-values and the total would show the output is unchanged, though compiling cleanly is really the main check. Other files with similar redundant casts probably still need a look.